The poster adapters for movies, series and live streams are hard to read and keep up. Constructor parameters are named `s` and `aType`, and `aType` does not mean the same thing in every adapter. The parental-lock loop uses a flag called `test` and a loop variable called `classicBulk`. The long-press favourites popup class has a name that reads like a function. In the pin check, the stored pin variable refers to a storage layer instead of simply the database. I want these names to say what they hold, with no change in behaviour, so the next change to these adapters is less error-prone.

The movies/series adapter takes two plain strings in both its primary and secondary constructors, `s` and `aType`. They are stored straight into `active_view_type` and `adapterType`. Nothing at the call site or in the signature says which is which. In the live adapter, the parameter `aType` is a property compared against "normal" and "add_into_custom_categories" in `getItemViewType` and in the click handlers, so there it is really the view type. The same name stands for the layout mode in one adapter and the content kind in the other. I want to remove that trap. I'll name the movies parameters `viewType` and `contentType`, and the live property `viewType`, including the KDoc on `getItemViewType` that mentions it.

In the movies adapter I keep the stored properties `active_view_type` and `adapterType` as they are. Renaming them, or turning the constructor parameters into `val` properties, would spread into every branch in the file that reads them. That would make the change bigger without fixing anything the parameter names don't already fix. Renaming only the parameters keeps this a surface change. The secondary constructor forwards its arguments positionally to the primary one, so both parameter lists are renamed together.

The parental-control block appears twice, once for movies and once for series. Each time it walks `AppConst.adultCategoryIDList` with a loop variable `classicBulk` and sets a `test` flag. The logic stays the same. For items whose `categoryId` starts with "custom", the category they came from is compared: `customSid` for movies, `refCatID` for series. Other items compare `categoryId` directly, and a match shows `shadowTop` and `containerLock`. Only the names change, to `adultCategory` and `inAdultCategory`, so the existing comments about `customSid` and `refCatID` read naturally beside them.

The nested class `showAddToFavPopup` is constructed like a function, which hides that it is a dialog class holding state. I'll rename it to `AddToFavPopup`. It is built in the movie and series long-press handlers here and also in the live adapter's long-press handler, so that reference has to move too. I still need to check how the live adapter reaches it, whether through a qualified name or an import, and search the project for any other reference. In the pin-check helper, `mPasswordFromRoom` holds a value read through `Common.liveStreamDBHandler?.getParentalPinCode`. I'll call it `mPasswordFromDB`, which matches where the value comes from. The fallback to "1234" is untouched.

Edge cases are mostly about the compiler and callers, not runtime. Because this is Kotlin, any caller that passes these constructor arguments by name (`s =` or `aType =`) stops compiling after the rename. I need to search the call sites of both adapters and fix them; positional callers are unaffected. The same search is needed for anything that refers to the popup class by its old name, including any reflection or string lookups, though I'd expect none. The `!!` on `categoryId` and the string comparisons keep their exact current behaviour. I'm not changing them here.

For testing, the build is the main guard, since every missed reference shows up as a compile error. Beyond that, checks should confirm that behaviour is unchanged. Items in an adult category, including custom-category items matched through `customSid` or `refCatID`, still show the lock overlay. The live adapter still picks its layout from "normal" versus "add_into_custom_categories". A long press still opens the favourites popup with the correct add or remove state.